The B2Match dialog's scan button calls the barcode scanner through classes and methods with unclear one-letter names. Nobody can tell from the code which formats are requested or what starts the scan. It should use the scanner library's readable API and behave the same.

Today the click listener builds an integrator from a_2 using the dialog. It passes a_2.b as the format setting and the scan_a_code string as the prompt, then calls d() to start. All of this sits in a try block whose catch ignores any exception. Nothing here tells a reader that a_2.b means one-dimensional barcode types or that d() launches the scan. I am moving to the library's named IntentIntegrator calls for the same steps: setDesiredBarcodeFormats with ONE_D_CODE_TYPES, setPrompt and initiateScan. I am not changing the flow.

The swallowed exception stays as it is, and the comment already explains it. The business-card fragment moves to the same API, including parseActivityResult and getContents. Whatever handles the B2Match result probably needs the same switch, which still needs a look. A test should check that clicking requests only 1D formats with the scan_a_code prompt.